The bottom sheet dialog still builds on the old QB-prefixed widget classes. Its dismiss area is a QBView, and its focus handler calls onSkinChanged. The rest of the UI is moving to the theme-based widget set, and this dialog has to move with it so it keeps compiling and keeps re-theming correctly. The fix should not change how the dialog looks or behaves.

Today BottomSheetDialog creates its tap-to-dismiss strip as a QBView inside BottomSheetContent, which extends QBScrollView. The content layout is already a ThemeLinearLayout. In onWindowFocusChanged it calls mContentView.onSkinChanged() so that a theme switch made while the dialog was covered still reaches its views. The widget library is replacing QBView with ThemeView, and the skin-refresh hook is being renamed to onThemeChanged. Related classes such as GridBottomSheetDialog and LanguageItemView are being moved to the same theme classes in the same sweep. So I swap the import and the dismissArea field type and constructor to ThemeView, and call onThemeChanged in the focus handler.

QBScrollView stays as is here. It is probably not part of this migration step, but I should still confirm it exposes onThemeChanged. If it does not, the renamed call won't compile. The click listener and layout on dismissArea are unaffected. A test should open the dialog, change the theme while it is covered, then regain focus and check that the content views pick up the new colors. It should also check that tapping the dismiss area still closes the sheet.